A guest who chose to skip login can open the home screen, but the app doesn't treat them as a guest there. Tapping the feed or favourites entries in the drawer should tell them "You need to sign up to access this feature." and stay put, as it does elsewhere. Also, home-screen requests made for a guest must not fail because the credentials are missing.

In onCreate, HomeActivity reads the stored userInfo and copies token, uid and the profile fields only when it exists. For a guest nothing is read, so token and uid stay null and loginSkipped is never set from the stored skipLogin value. The drawer's sign-up gate probably relies on loginSkipped, so it never fires for a guest on this screen. A null token or uid also breaks any Retrofit call that sends them as form fields, because Retrofit refuses a null form field. FavoritesActivity already avoids this by starting them as empty strings.

I'll initialise token and uid to "" at declaration, following FavoritesActivity, rather than adding null checks at each call site. In the else branch, when there is no userInfo, I'll read skipLogin as an Integer into loginSkipped. A logged-in user never reaches that branch. I still need to confirm that loginSkipped's type copes with a missing skipLogin value (null). The test should store skipLogin = 1 with no userInfo, start HomeActivity, and click drawer positions 1 and 2. Each click should show the sign-up toast and start no activity.